The TaskDetailsStateMachine reference classes, OnReceiveRecordUriReference among them, declare a suspend function type as a supertype next to FunctionReferenceImpl, which the Kotlin compiler probably rejects. The build should compile again while these references stay callable with the same three arguments.

Today OnReceiveRecordUriReference extends FunctionReferenceImpl with arity 4, the bound machine, TaskDetailsStateMachine::class.java and the name and signature strings. It also lists suspend (Uri, () -> TaskDetailsState, SetState<TaskDetailsState>) -> Unit as a supertype and overrides its invoke. Suspend function types as supertypes are probably what the compiler refuses here, and the same pattern repeats across the sibling references and the StopRepeat and SendUpdatedDataBack functions. I drop that supertype and keep invoke as a suspend operator fun with the same parameters. Call sites written as ref(uri, getState, setState) still compile, and the FunctionReferenceImpl metadata stays as it is.

The cost is that an instance is no longer a value of the suspend function type. Any place that passes one of these objects where a suspend lambda is expected needs a look and probably a wrapping lambda or a reference to invoke. I apply the same edit to every sibling class so they stay consistent. A test should pin down that invoke still forwards p1, p2 and p3 to the right machine method, and that the arity and the name and signature strings are unchanged.